When the messages screen pages in its list, the loading progress dialog can be dismissed by the user (back button or tapping outside), leaving the list stuck mid-load. The progress shown while loading pages should not be cancellable. This behaviour needs to be covered by the activity test.

MessageActivityTest already walks through paging. It waits for the first page, where the list holds 20 "System" titles plus a loading row, then scrolls to position 20 and waits for the second page. It never checks the progress dialogs the activity shows while it loads. Only the test file changes, so this work pins down behaviour the activity should have, not a production fix. I plan to collect ShadowDialog.getShownDialogs() after the first page appears.

Dialogs from other tests or contexts may also be in that list, so I keep only those whose context, unwrapped through ContextWrapper.baseContext, is the messages activity. The cast assumes each dialog's context is a ContextWrapper, which holds for themed dialog contexts. I then assert that more than one progress dialog was shown, so an empty list can't pass, and that none of them reports isCancelable on its shadow. The assertion message says the loading progress can't be cancelled.